The bridge transport is written against a Thrift layer whose types and methods have short, unclear names such as e_2, f_2, i_2, b_2, h_2, j(), i(), v() and c(). That makes the handshake hard to read and tie to the Thrift docs, and it probably cannot build against the standard Apache Thrift library. The transport should use the standard Thrift transport, protocol and exception types and the usual open, isOpen, writeBool and readBool calls. The client and server handshake must keep behaving exactly as it does now. Related classes are moving the same way.

Today the class wraps a delegate transport. Its single-argument constructor marks it as the server side, and the two-argument constructor marks it as the client side with an optional Device. On the client, j() opens the delegate unless it is already open. It then writes a leading boolean through a binary protocol, followed by the Device when one is present. On the server, j() never opens the delegate. It reads the boolean and reads a Device only when the boolean is true. Otherwise bridgeConfig keeps its earlier value. Each side sets its opened flag only after success, so a failed write or read is tried again on the next j(). Protocol errors are logged and rethrown as a transport exception with the "Bad write of Device" or "Bad read of Device" message.

The problem is not the logic. It is the names the code depends on. Other classes are already moving to org.apache.thrift names: HeaderTransport now extends TProtocol with writeI32 and readBool, ServiceConnection takes TServiceClientFactory and TTransport, and RegistrarService imports TException and TTransportException. This class has to move with them, or it will no longer line up with the types it exchanges with them.

I am mapping names one to one. e_2 becomes TTransport, f_2 becomes TTransportException, i_2 becomes TProtocol, b_2 becomes TBinaryProtocol and h_2 becomes TException. j() becomes open(), i() becomes isOpen(), v() becomes writeBool and c() becomes readBool. I could instead keep the old names behind small adapter classes, but that keeps the unclear surface alive and adds a layer for no gain. A direct rename keeps every condition, flag and message as it is, which makes the change easy to review.

The override is the risky part. Renaming j() to open() under @Override only compiles if DelegatingTransport, and the delegate field's type, follow the same naming. I still need to check that class. Device.write and Device.read must also accept a TProtocol, which probably happens in the generated code, but I have to confirm it. TTransportException is a subclass of TException, so the catch blocks still catch the same exceptions as before. Any callers that still call j() on this transport have to be renamed too.

Tests should pin down the behaviour that must not change. A client with a Device writes true and then the Device, and a server reads it back. A null config writes false, and the server then keeps its earlier bridgeConfig. A failed write or read leaves the flag unset, so the next open() tries again. The server never opens the delegate, and a delegate that is already open is not opened a second time.